After a screen rotation while the cycle bottom sheet is open, the system recreates the sheet with no context, listener or items. It then shows up broken or empty, or may crash when used. The recreated sheet should close on its own, and the user can reopen it from the cycle field.

CycleBottomSheet has a no-argument constructor that leaves context, listener and items null. Its doc comment says setupRecycler simply works with those null values. The system calls that constructor when it restores a shown dialog fragment after a configuration change such as rotation. The restored sheet then has nothing to display and no listener to report a selection to. Picking an item would probably hit the null listener. Rebuilding the state from the saved Bundle is the alternative, but the listener is a callback into the caller and cannot be serialized. The cycle field can always open a fresh sheet anyway. So I let the restored instance close itself.

I override onCreate, call super first, and dismiss when listener is null. That covers every restore path, because a sheet created through the normal path always has a listener set. I also rewrite the constructor's comment so it explains this. Callers that open the sheet probably need a check that they always supply a listener. A test should rotate with the sheet open and confirm that it disappears without a crash and can be reopened.